When loading a font icon set from a JSON file fails partway through (malformed JSON, an unexpected token, an I/O error), the file stays open because the reader is only closed on success. Repeated failed loads leak file handles. The file should always be closed, whether parsing succeeds or throws.

The loader in FontIconSet opens a FileInputStream, wraps it in buffered readers and a JsonReader, and sets lenient mode. It then walks the object with beginObject and endObject and calls reader.close() only after endObject. Any exception thrown in between, such as an IOException, an IllegalStateException from a token mismatch, or a MalformedJsonException, skips the close. Closing the JsonReader probably cascades through the wrapped readers to the FileInputStream, so that one close is enough if it always runs.

I'll wrap everything from setLenient through endObject in try and move the close into a finally. Try-with-resources would be neater, but that depends on the language level the project targets, which I still need to check. A plain try/finally works either way and leaves the parsing body alone. The logging and return stay after the block, so they only run on success. A test should feed a malformed JSON file, expect the exception, and confirm the underlying stream was closed.